The mark dialog does not show its own title. It reads its heading through the wrong resource class, with a dimension ID passed where a string is expected, so it shows the wrong text or fails. It should show the app's proper "mark" title string, the way the other edit popups should.

In initViews, MarkPopupView calls setTitle with getResources().getString(R.dimen.highlight_alpha_material_light). R is imported from com.facebook, and the ID is a dimen, not a string. At best that gives unrelated text, and it probably throws Resources.NotFoundException because no string has that ID. The rest of the class already uses the fully qualified com.ushasdit.badoink.player.R for the layout and the radioGroup id. So the cause is the wrong import plus a mismatched resource reference.

I'll switch the import to com.ushasdit.badoink.player.R and read R.string.content_item_mark_title. I could just qualify the one call, but changing the import means any later reference resolves to the app's resources. The existing qualified references keep working either way. I still need to check that content_item_mark_title exists in the app's strings. The rename, delete and menu popups have the same mismatch and get the same fix. A test should open the mark popup and check that the title equals that string and that nothing throws.